The comment list item no longer builds against the current theme and comment-content APIs. The theme now exposes its accent colour through an accessor rather than a field, and the content view's setter wants a string, while the comment body here is not one. Comment rows must build and render as before: the "@user: " reply prefix in the theme's accent colour, and the body shown with the same line limits (1000 lines, 4 lines for Arabic, or the view's own maximum with expansion) in each branch.

Right now the binder tints the reply prefix by reading `accentColor` straight off the object that `ThemeManager.getTheme(...)` returns. It then passes `content` as-is to `CommentContentInfo.setContent` in all three branches. Both uses now fail against the surrounding code. The theme offers `getAccentColor()`, and `setContent` takes a String in the position where `content` goes. Related code is going through the same kind of rename, for example `getCommentParams().visible` replacing the read-config flag and `reloadReader()` replacing `notifySettingsChanged()`. So this is an API catch-up, not a change in behaviour.

For the colour I only switch the field read to the getter. The span still covers 0 to `builder.length()` and is set before `content` is appended, with flag 33, so only the prefix gets coloured. For the body I convert `content` with `Objects.toString(content, null)` rather than calling `content.toString()`. In the 1000-line and Arabic 4-line branches nothing checks `content` for null first. A plain `toString()` would introduce a new NullPointerException there, while the null-default form passes null through just as before. The default branch still runs `SplitUtils.checkParameterNotNull(content, "content")` first, so it behaves as it did. One thing to accept: if `content` is a styled CharSequence, converting it to a String drops any spans it carries inside the content view. The builder path above still appends the original `content`, so the prefix line is unaffected.

I still need to confirm that `java.util.Objects` is imported in this file. A test should check three things. The prefix span carries the theme's accent colour and ends where the prefix ends. Each branch passes its own max-lines value and expandable flag. A null body in the non-default branches reaches `setContent` as null without throwing.